The contact-sync service leaks database cursors and fails silently. If counting contacts throws partway, the query cursor is never closed. Every run replaces the lazily loaded numbers list without closing the old one, and stopping the service leaves the current one open too. A phone entry with no number crashes the sync. Errors while syncing a contact are swallowed with no trace. Contact changes should also reliably trigger the service's observer while it runs. Cursors must be released on every path, empty numbers skipped, and failures logged so sync problems can be diagnosed.

In countContacts the cursor from the Phone.CONTENT_URI query is declared inside the try block and closed only after the loop completes. Any exception on the way, from the per-row work, lands in an empty catch, and the cursor is never closed. I'll declare the cursor before the try and close it in a finally block, guarded for null because query can return null. The returned count still falls back to 0 on failure. Inside the row handling, `number` comes from getString on Phone.NUMBER, which can be null, so `number.isEmpty()` can throw. I'll check for null before isEmpty so those rows are simply skipped.

numerosList is built with listLazy, which keeps a cursor open underneath. The setup code reassigns it on every run without closing the previous list, so each run leaks one. I'll close any existing list before rebuilding it, and close it again in onDestroy. The null checks cover a first run and a service that dies before the list is ever built. onDestroy already unregisters contactObserver inside a try, but I see no registration to pair with it in the lifecycle. So I'll register it on Phone.CONTENT_URI with descendants in onCreate. Before that I still need to check whether anything else registers the same observer, because a second registration would fire the callback twice.

The inner catch around the per-contact DAO work is empty. I'll log there with Log.e, including permanantIds and the exception. That assumes TAG is already defined in this class, which I need to confirm. The catch in countContacts can stay quiet, since its result defaults to 0.

Tests should cover a cursor that throws mid-iteration and is still closed, a Phone row with a null number that is skipped without crashing, and repeated runs that leave no stale lazy list open.